The safe registry view is meant to answer from its child context first and fall back to the parent only for names the child does not have. Today it does not. With no parent, a failed `lookup` silently returns null instead of reporting the missing name. `lookupLink` always asks the parent, so a name the child does hold gets overwritten or replaced by the parent's error. `getAttributes` throws as soon as the child lacks the name and never tries the parent. All three should follow the child-first rule and report names that neither context has.

Both `lookup` overloads start with `result` set to null and try the child context. If the child throws a `NamingException` and `m_parentContext` is set, they ask the parent for the leaf of the name via `getSimpleName`. When there is no parent, the catch block does nothing and the method returns null. So a lookup of a name that neither side has looks like a successful lookup of a null binding. The fix is to rethrow the child's exception when there is no parent. A parent that exists still gets the leaf name, and its exceptions still propagate.

The two `lookupLink` methods store the child's exception in `childEx` and then ask the parent whenever `m_parentContext` is non-null. That happens whether or not the child returned something. If the child found the name, the parent's answer overwrites it. If the parent fails, the existing comment admits that the parent's exception is thrown and the child's result is discarded. For a view over "kernel" with root as parent, `lookupLink("svc")` probably fails at the root even though the child holds svc. I will make the parent call conditional on `result == null`. Then it runs only when the child threw or returned null. The existing branch that throws `childEx` when both fail stays. The other branch is now reached only when the child returned null without failing, so its comment needs rewording. The parent is still given the full name here, not the leaf. I am leaving that alone.

The four `getAttributes` overloads test existence with a bare `m_childContext.lookup(name) != null`. A missing name in the child throws straight out, and the `else if (m_parentContext != null)` branch is reachable only for a binding to null. I could wrap each call in its own try/catch. Four copies of that are easy to let drift apart, so I will add a private `lookupChild` for `Name` and one for `String`. Each returns the child's binding, or null when the child throws and a parent exists. With no parent it rethrows, so that case behaves exactly as it does now. The parent branch's comment should say it covers both "no binding" and "bound to null".

There are some edge cases. A child binding of null now sends `lookupLink` and `getAttributes` to the parent, which matches the existing null checks. `lookupChild` swallows any `NamingException` when a parent exists, not only a not-found one. That lets the parent decide, and if the parent also fails its exception is what the caller sees.

Nothing outside this class should need to change. The test needs `CompositeName` and `NameNotFoundException` imports so it can exercise both overloads and the expected exception type.

The test should build root, register kernel under it and svc under kernel, and wrap kernel with root as the parent. It should check the following:
- `lookupLink("svc")`, in both the string and `CompositeName` forms, returns the child's svc.
- `lookupLink("kernel")` falls through to the parent.
- All four `getAttributes` forms on "kernel" reach the parent and report the name attribute "kernel".
- `getAttributes("svc")` comes from the child.

A second view over kernel with a null parent should still find svc. It should throw `NameNotFoundException` for "kernel" in both name forms rather than returning null.